Only some requests to the server carry the signed-in user's token. Plain form posts and query GETs go out anonymously, so the server cannot tell whose favourites, exchange records or live host profile are being asked for. Every call should identify the current user, so that per-user data such as collects, records and 开播 follow whoever is signed in.

In BaseServiceImp only callAsToken adds a "token" header, which it reads from SharedPreferencesUtils under "TOKEN", using appContext or falling back to context. The plain call method posts the form with no token, and the GET path that builds query parameters sends none either. Endpoints reached through those two paths therefore cannot scope their data to the user. Instead of moving each caller over to callAsToken, I will make the base methods always send the token. call will simply delegate to callAsToken. The token lookup moves into a small private helper so that the GET builder and the POST path read it the same way.

When nobody is signed in, the stored value is probably empty, so the header goes out as an empty string. The server then has to treat that as signed out. Tests should check that a signed-out 开播 starts no activity, and that collects are stored under the signed-in uid and are still marked when the page is reopened.